The identify adapter and its sibling screens reference resources through a class named AppResources, imported from packages such as app.client.identify. That does not match the resource class the Android build actually generates for these modules, which is the standard R class in the same package. Colors, view ids and layouts should come from R, as in normal Android code, so the adapters, fragments and activities compile and resolve their resources the usual way. The colors applied to titles and backgrounds must stay as they are, and so must the views that each holder looks up.

Right now IdentifyTypeAdapter imports app.client.identify.AppResources and calls it in two places. The first is the title text color in the mode 3 branch and in both arms of the following branch, where it picks white (pub_identify_ffffffff) or dark (pub_identify_ff222222). The second is the holder constructor, which looks up tv_title, tv_desc, iv_icon, cl_parent, tv_new_label, iv_bg and iv_title. The Android resource compiler produces R for a module's package, so AppResources is most likely the wrong name. Either it does not exist at all, or it is a hand-written alias that can drift away from the real ids. Whichever it is, pointing at R directly is the plain, expected form.

I want the smallest fix: swap the import for app.client.identify.R and change every AppResources.color and AppResources.id reference to R.color and R.id. I keep the names exactly the same, so each lookup still targets the same resource. I considered keeping an AppResources class that forwards to R. That would add an extra layer that serves no purpose and that every module would have to maintain, so I am not doing it. The other adapters, fragments and activities use the same pattern under their own packages, such as app.toolbox.identify, app.main.identify, app and com.obmeren.app. Each one has to import the R from its own package, not a shared one.

There are a few edge cases. Every name I reference has to exist in the layouts and colors of the module that owns that R. If a holder's layout has no cl_parent, rootLayout stays null, and the constraint-set comment relies on exactly that. The null checks around titleView and rootLayout remain in place. Before anything can be removed, I also need to check whether other code still imports AppResources anywhere, and whether each module's namespace really matches the package I import R from.

For tests, the first goal is that every touched module compiles. Beyond that, a test that inflates an item for each style should confirm that the title color is white in the highlighted cases and ff222222 in the others, and that the holder finds all of its views when the layout contains them.